This activity carries several spots of redundant noise that make it harder to read and trigger lint or IDE warnings: extra parentheses around the leaderboard intent call, explicit float casts in the screen-scale math, and qualified outer-class references where a plain reference would do. Tidy these up so the code reads cleanly and the warnings go away, with no change at all to runtime behaviour: same leaderboard launch, same scale values, same exit dialog.

In the handler's leaderboard branch, the argument to startActivityForResult wraps Games.Leaderboards.getLeaderboardIntent(...) in an extra pair of parentheses that serve no purpose. The request code stays msg.arg1, and the comment about it needing to differ from signInRequestCode still holds. In the scale computation, widthScale and heightScale divide designWidth and designHeight by metrics.widthPixels and heightPixels with an explicit (float) cast on the divisor. Since the zero checks compare against 0.0f, these design fields are probably floats, so float divided by int is already float division. I want to confirm the field types before dropping the casts, because if either were an int the result would silently become integer division and change every scale value.

showExitDialog is a member of the activity itself, not of an anonymous or inner class, so GameActivity.this and this refer to the same object. I can pass this to the AlertDialog.Builder and to the ExitMoreListener, ExitCancelListener and ExitYesListener constructors. The handler code must keep using its instance reference, since it is not running in the activity's own scope. Nothing else needs to change. There is no new behaviour to test. A quick check that the computed widthScale and heightScale match the old values for a non-zero design size, and that the exit dialog still shows its three buttons, is enough.